The SQL in GetItemsToSync is built with String.format even though it has no format arguments. That is needless work, and lint flags it. This is part of a wider cleanup of redundant formatting, casts and boxing across the sync code. The query text and its results must stay exactly the same.

GetItemsToSync builds its query by concatenating string literals and then passes the result through String.format with no arguments. The formatting does nothing useful. It is also a small trap: a literal percent sign added to the query later would be read as a format specifier. The query joins ASMCallDBTags to ASMCalls with an inner join and left-joins ASMActions, so DeviceNewActionId can be null. None of that should change. The fix is simply to assign the concatenated literal directly to sqlCommand. I am not switching to a Locale-aware String.format, the form seen elsewhere in this codebase, because with no placeholders there is nothing locale-sensitive to format.

The same cleanup is probably happening in the sibling sync classes: the argument-less formats in DeviceToServerSyncDTO, the redundant casts in SyncManager, and the redundant boxing in ActionDTO. Locale imports that become unused there need removing. A test should check that the SQL string passed to DB.Read is unchanged. It should also confirm that tags with no matching action still come back with a null DeviceNewActionId, and that tags whose call row is missing are still dropped.